Amazon payments are unreliable in three ways. The Amazon flow takes the product being paid from the shared pay state that other stores also write, so it can check or buy the wrong item. A receipt left over from an earlier session is not matched to the order it belongs to, so a paid but unconfirmed purchase never gets confirmed. When a payment fails, the game gets only an error code, with no order id or extra data, and the failed order is left stored. Each outcome should reach the game under its own order.

Right now AmazonPurchasingListener reads the product being paid from PayUtils.getInstance().getProductId(), both in onProductDataResponse before calling PurchasingService.purchase and, through the manager, in the enable/disable SKU checks. That value is global and shared with other pay plugins. The Samsung plugin, for one, sets it in its own pay call. The Amazon manager already records the product in paying_skuId from createOrder, so I want the listener and the manager to read that instead and drop the PayUtils import. The game's Amazon pay call then moves into AmazonIapManager.pay, which creates the server order and calls createOrder, so nothing outside the manager has to set the product first.

onPurchaseUpdatesResponse passes receipt.getSku() to handleReceipt, but orders are stored under the SDK product id, not the Amazon SKU. A leftover receipt therefore never finds its order. I'll map the SKU back with a new getAmazonProductID, the reverse of getAmazonStoreID. It falls back to the raw SKU when no configured product has that store id, so an unknown SKU still gets handled instead of dropped. For leftover receipts to arrive at all, initAmazon also needs to call getUserData and getPurchaseUpdates(false) after it registers the listener.

payFailed currently sends only R_CODE. I'll look up the pending order with getPayingOrder(). When there is one, I'll add ORDERID and EXTRADATA to the result and delete the order. When there is none, the callback stays code-only. getPayingOrder and deleteOrder on the manager still need a check to confirm they behave as I expect. Tests should pin down that every OnBuyNotify carries the caller's extra data and an ORDERID whose server order has the paid product, for both paid and unpaid purchases. They should also cover a paid purchase whose confirmation was lost: it must be confirmed under its order on the next init.